The generated frame methods that clear a component's text when its name lacks a crop word each declare a `result` variable, assign it in both branches of the if/else, and then return it at the end. It is needless ceremony. Each branch should return its value directly, so these methods are shorter and easier to read. Behaviour must stay exactly the same.

Right now the method checks whether the checked name contains the crop word, using the "contains" primitive, and then negates that with "not". If the negation is not `Boolean.FALSE`, it finds the component by name and sets its Text to the empty string, storing what `callComponentMethod` returns in `result`. Otherwise it stores `Values.empty`. The one `return result` at the end only hands that variable back. No code runs between the if/else and the return, so having each branch return directly does the same thing. The unbound-variable check before the component lookup, the literals passed in and the order of calls all stay the same.

The same pattern shows up in sibling frames, such as the other crop-word frame and the key/value frames that use `processAndDelayed$V`, and I'll make the same change there so they stay consistent. Some of those frames also need their field and comment names kept in step. I'll probably also need to check the other frames with a trailing `return result`. There is nothing new to test. Existing behaviour should pin down two cases: a name without the crop word has its Text cleared and returns the method's result, and a name with the word returns `Values.empty`.